BatchResponse2's stream parsing relies on builder and table names that are unclear and inconsistent with the other message classes in the protocol package. It should read and build messages through the standard protobuf builder methods and declare the exceptions those methods can raise, so callers compile and handle failures predictably.

Today parseFrom(InputStream) calls an unclear a(input) on a new builder, then an equally unclear u() to finish the message. It declares only InvalidProtocolBufferException. internalGetFieldAccessorTable also returns TypeRegistry.batchResponse2FieldAccessorTable, which no longer matches the registry naming. The sibling classes (CommandRequest, ErrorResponse, ServerReply and others) are moving to mergeFrom(input) followed by build() or buildParsed(). BatchResponse2 should match them. I keep the cast to BatchResponseBuilder because mergeFrom returns the general builder type.

Reading an InputStream through mergeFrom throws IOException, so the throws clause has to widen to IOException. InvalidProtocolBufferException is a subclass, so callers that caught only that now need a look, and the IOException import needs checking. I also need to confirm TypeRegistry exposes batchResponse2AccessorTable. A test should round-trip a serialized BatchResponse2 through parseFrom and check that a truncated stream still raises an IOException.